The player control sprite has fallen out of step with the game screen. It still reads keys through `hud` and the bear through `kumaGroup`, but the game screen now exposes them as `gamePad` and `kuma`, so the class no longer builds. Beyond that, pressing space never visibly starts a swing: in the same frame the bear is switched straight back to its standing or walking pose. The step for the footer rectangle also does not keep the bear's next position inside the play area. The control should build again, swings should show, and movement should stay bounded.

Each unpaused frame, `update2` reads keys 1 to 4 into a direction of -1, 0 or +1 per axis and mixes in pointer input. It clamps each axis to that range and moves the bear's position by 4 pixels per axis. It then handles key 5 (space) to start a body state of 3 or 4. Last, it picks body index 1 when still and 2 when moving, as long as the body is not in 3 or 4. The key and bear fields it reads, `game.hud.keys` and `game.kumaGroup`, need to become `game.gamePad.keys` and `game.kuma` to match the game screen, which now holds `GamePad gamePad` and `GroupSprite2 kuma`. `kumaBodySprite`, `footerRect` and `paused` stay as they are.

The swing bug is a stale read. `bodyState` is taken from `kumaBodySprite.getSelectedIndex()` once, before the space handling. If space selects 3 or 4, the later idle/moving block still sees the old value (1 or 2), passes the "not 3 and not 4" guard, and selects 1 or 2 again whenever the index differs. The swing is overwritten before it is ever drawn. I could fold the idle/moving choice into an else branch of the space handling. But the space branch only selects a swing when the body is not already in 3 or 4, and I'd rather keep the two decisions separate. Reading the selected index again just before the idle/moving block is the smallest fix and follows whatever the space branch actually did. A comment should say why the second read is there.

For movement, `footerRect.setPosition(newPos)` places the rectangle at the bear's intended spot. It does nothing to keep that spot inside the area. I want the rectangle to clamp `newPos` into its bounds instead, with a `clampTo` method on that rect type. I still need to check that this method exists with the right semantics. I also need to check how `newPos` reaches `kuma` afterwards. Facing and the rest of the frame logic stay as they are.

A test should cover four things. Holding space from the standing pose must leave the body on the swing index after the frame. With space held during a swing, the index must stay on 3 or 4. With no input and no swing, the pose must be 1. With a direction held, it must be 2. For movement, pushing toward an edge for many frames should never take the bear's position outside the footer rectangle.